The bird species picker's binding class refers to resources through `R$id` and `R$layout` imports from `com.a4x.a4xvideoanalysis`. The sibling binding classes in the project use the module's ordinary `R` class, written as `R.id` and `R.layout`. This item binding is the odd one out, and it probably breaks or confuses normal compilation against the module's generated resources. It should look up the same four child views and inflate the same layout through the standard `R` class, so it builds and reads like the rest. Behaviour must not change.

Today `ItemChooseBirdSpeciesBinding` imports `R$id` and `R$layout` from `com.a4x.a4xvideoanalysis`. `bind` uses them for four `findChildViewById` lookups: `bird_text`, `options_bird_image`, `options_icon` and `radio_button`. `inflate` uses them to load `item_choose_bird_species`. A `$` in a class name is the JVM's naming for nested classes. Java source normally refers to those as `R.id` and `R.layout` through a single import of `R`. The other binding classes in the project, such as `DialogAiBirdAnalysisBinding` in the same package, already import their module's `R` (`com.a4x.a4xvideoanalysis.R` for that one) and write `R.id...`. This file should match them.

The fix is to replace the two imports with one import of `R` and rewrite each reference as `R.id.x` or `R.layout.x`. I could also restructure `bind` into the labeled-break style that `ActivityWirelessShutterBinding` uses. That is a separate cleanup, though. The nested ifs already keep `i` naming the ID that failed, and the comments explain it, so I'll leave the control flow alone.

The behaviour has to stay the same. The lookup order is unchanged, so `i` still reports the first missing child in the `NullPointerException` message. The `(LinearLayout) view` cast still fails with `ClassCastException` on a different root. `inflate` still passes `false` for attach and adds the view itself when `z` is true. The resource names must match exactly, because a typo would only surface as a missing symbol at compile time.

Other files probably still use the `R$` form and need the same treatment; I'll search the module for `R$`. A test should inflate the layout and check that `bind` succeeds. It should also bind a root that lacks one child and assert the exception names that child's resource ID. That pins down the ordering and the error message.